The debug panel's composable code is hard to read and maintain. Its size, padding, pointer-input and scroll modifiers are reached through helpers with meaningless names, and some sit in unrelated classes: vertical scrolling, for example, comes from an auth-URL utility. The comments say what the header and details block should do, but the calls don't show it. I want these call sites to use the standard Compose foundation and UI entry points under their usual names, with no change to how the panel lays out, scrolls, drags or shows its dialog.

Right now the debug panel builds its modifiers through references whose names carry no meaning. The header's fill-width element comes from androidx.compose.foundation.layout.c_2.a. The drag handler is attached through PointerInputs.pointerInput, keyed on the Unit holder. The header padding goes through b_2.i with 10, 6, 4 and 6. The collapsible details block is built from b_2.h, then c_2.d, then AuthUrlKt.verticalScroll with a scroll state from AuthUrlKt.rememberScrollState. The outer Surface gets its size from c_2.b. The comments next to these calls already describe the intent: full width, asymmetric header padding, details padded 10 horizontally, capped at a maximum height of 380 and scrolling past that. The code itself doesn't say any of this.

The problem is readability and maintainability, not behaviour. Someone reading c_2.d(b_2.h(...), 0.0f, 380, 1) can't tell that it is heightIn over padding without trusting the comment. AuthUrlKt owning verticalScroll is actively misleading. These are ordinary Compose primitives, so I want to call them directly through the classes that define them: the size, padding, scroll and suspending pointer-input holders in foundation and ui. I don't want to add local aliases or wrappers. A new wrapper layer would just be another indirection a reader has to open. The framework names are the ones people already know and can look up.

The thing to be careful about is the trailing integer arguments. These calls go through the default-parameter overloads, so the last int is a mask of which parameters take their defaults. For padding(modifierRoot, horizontalPadding, 0.0f, 2), the 2 means vertical padding is defaulted. For heightIn(..., 0.0f, 380, 1), the 1 means the minimum is defaulted and only the 380 maximum is in effect. I keep every argument and mask exactly as it is. The four-value header padding call keeps 10 left, 6 top, 4 right, 6 bottom. I need to confirm that each library overload I point at has the same parameter order and mask meaning as the helper it replaces. I also need to confirm that the fill-width constant is still typed as FillElement, since the local variable is declared that way.

The drag handler keeps its current shape. It is still remembered once per slot, captures firstState, and stays keyed on the Unit instance, so recomposition never restarts the pointer input. Only the function that attaches it changes. The composer flags on the Surface call (12582918, 126) and the skip test around it stay as they are. The fill-max-size constant I pass there should be the same one the settings screen content uses for its box, so the two stay consistent.

The same unreadable references show up in sibling UI files: list items, instance rows, the instance text field with its test tag, and the settings screen box scope. Those get the same treatment so the codebase doesn't mix both styles. Once nothing refers to PointerInputs, AuthUrlKt's scroll helpers or the arrange helpers any more, they may be removable. Whether anything else still uses them needs a look before I delete anything.

For tests, I want a UI test that pins the visible contract. The header fills the panel width and has the stated padding. Dragging the header still moves the panel across recompositions. When the panel is expanded, the details block stops growing at a height of 380 and scrolls past that. When it is collapsed, the details block is absent. The Surface fills the available size, and the enable dialog appears only while visibleState is true. These are the behaviours most likely to break if an overload or default mask is mismatched.